This subtitle-related view file still imports its view helpers (dpToPixelsInt, isNotEmptyList, setGone, setInvisible, setVisible) from a stray `bundles` package. Other files use `app.share` for these helpers. The file should use that one shared location so the helpers are not split across packages and the build stays consistent.

Right now the file pulls dpToPixelsInt, isNotEmptyList, setGone, setInvisible and setVisible from `bundles`. Elsewhere the same extension helpers are imported from several top-level packages: `bundles`, `share`, `utils`, `util` and `extensions`. Many files are moving to `app.share`, which some already use for ImageLoader and GlideImageUtils. Leaving this file on `bundles` keeps a dependency on a package that is probably going away. The fix is to point these five imports at `app.share`. I don't want to add a local alias or a re-export from `bundles`, because that would keep the split alive.

Before relying on the new location, I still need to confirm that `app.share` defines all five helpers, including setInvisible and isNotEmptyList, with the same signatures. Call sites stay as they are, so only the import paths move. If a signature differs, for example the dpToPixelsInt receiver or return type, compilation will show it. A successful build is the main check here. A quick visual check that subtitle visibility still toggles correctly is a useful extra.